When the terminal list pages in more results, the load status for subsequent pages is reported as if it were the first-page load. As a result, the UI shows the initial-load spinner or error while scrolling, and the footer indicator for appending pages never updates. Status for pages loaded after the first should be reported separately.

In TerminalPageSource, loadAfter posts its loading, success and failure states to initialState. That is the same LiveData the initial load uses. Observers of the first-page state therefore react to every appended page. A failure during paging looks like the whole list failed to load, and whatever watches afterState stays idle. The fix is to post those three states to afterState inside loadAfter. The rest of the method stays as it is: retryAction is still set to re-run loadAfter with the same params, terminalCount is still updated on success, and the next key is still matchCount only while responseStatus is MORE.

I am assuming afterState is already declared and exposed, since its name suggests it exists for this purpose. I should confirm that, and check that the UI actually observes it for the footer. A test should page past the first load and check three things. On success, initialState is not touched and afterState goes loading then success. On an error result, afterState becomes failed, and invoking retryAction asks for the same offset again.